The artwork loader does not line up with the code around it. Callers across the app load covers and drawable resources through several method names that the loader does not offer. Its cache-strategy variables are also declared with a type that no longer matches what the Glide request builder's `diskCacheStrategy` now accepts, since that builder takes Glide's `DiskCacheStrategy`. As a result the module does not build. Each of those caller-facing names should be accepted and should behave exactly like the existing cover and resource loading, so that callers compile and keep their current behaviour.

Today `ArtworkLoader` exposes `loadBitmap`, which loads into an `ImageTarget3<Bitmap>`, a cover-loading wrapper that forwards to `loadCoverImage` with a final `false`, and `loadResource` for drawables. `loadBitmap`, the `loadCoverImage` path and `preloadPlaceholder` each pick a disk caching mode into a local typed as `CacheStrategy` and pass it to `.diskCacheStrategy(strategy)` on the `GlideProvider` request. The request builder now declares `diskCacheStrategy(@NonNull DiskCacheStrategy)` in place of the unclearly named method that took `CacheStrategy`. The builder's other methods are moving to Glide's own names as well: `addListener`, `listener`, `error`, `dontTransform`, and `dontAnimate` behind `noTransition`. So the loader's locals need to be `DiskCacheStrategy`, with that class and `RequestListener` imported explicitly.

The second problem is naming. Callers reach the loader as `loadInto`, `loadArtwork`, `loadIntoView`, `loadCoverInto` and `display`, each with the context, song, `ImageView`, transform, nullable `@DrawableRes` placeholder and `RequestListener<Bitmap>` signature. They also reach it as `setResource(context, imageView, resId)`. I could rename the existing methods or edit every call site, but neither is right. The other modules handle the same mismatch with thin aliases: the Kotlin image utils, the LMF intercept helpers and the folder helpers all gain one-line wrappers. Following that keeps one real implementation, and every alias stays a pure pass-through. The five cover aliases forward to `loadCover` with their arguments unchanged, so placeholder, transform and listener handling cannot drift between names. `setResource` forwards to `loadResource`.

Two things still need a look. In `preloadPlaceholder` the value assigned is still `CacheStrategy.AUTOMATIC`. I need to check that it is assignable to `DiskCacheStrategy`, or switch it to `DiskCacheStrategy.AUTOMATIC`. I also need to confirm that the method the aliases forward to, `loadCover`, has exactly that six-argument signature and reaches `loadCoverImage` the same way the existing wrapper does. Edge cases stay with the implementation: a null song throws out of `loadBitmap` because `isLocalUri` is called before the try, and the cover path returns early in some case. The aliases should add no null checks of their own, so behaviour is identical whichever name is used.

A test should check that each alias produces the same Glide request as `loadCover` for the same inputs. It should cover local and remote songs, a null placeholder and a non-null listener, and confirm the listener is invoked. It should also check that `setResource` loads the same bitmap as `loadResource`, and that `preloadPlaceholder` still requests the automatic disk cache mode.